Dialogs and popups set their window backgrounds with bare numbers such as `new ColorDrawable(0)`. A reader has to work out that this means a fully transparent colour. The colour intent should be readable at a glance, and behaviour must not change, across the dialog and popup classes.

Right now `ManageProjectDialog.onCreate` inflates its binding, sets the content view and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That clears the default dialog frame so the layout's own shape shows through. The literal 0 is ARGB zero, which is fully transparent. Nothing says so, and the same idiom is written as `0`, `0x00000000` or even `-1` for white in sibling classes. The fix is to use the platform's named constant, `Color.TRANSPARENT`. I need to import `android.graphics.Color`, and nothing else in the dialog changes.

I'm choosing the framework constant over a project-level constant or a shared helper. It is universally recognised, it has exactly the same integer value, and it touches one line per call site. The same substitution goes into the sibling dialogs, the picker popups and the button helper so the idiom stays consistent. A test can only pin down that the window background is still a `ColorDrawable` with colour 0. There is no behavioural edge case, because the value is identical.